The ad loader class in ad.mobo.base.loader is named AdRequest2, and every caller has to use that name. The weather detail screen and the other ad callers should use the plain AdRequest name instead, so that the codebase agrees on a single loader type.

Right now NewWeatherDetial imports ad.mobo.base.loader.AdRequest2. It builds a native ad group for id "2003", creates a new AdRequest2, sets the source and an AdLoadListener callback, and starts the load. The loader is being renamed to AdRequest, so the import and the constructor here have to follow. Otherwise the activity no longer compiles. The calls it makes stay the same: setSource, setCallback and startLoad(this).

I am doing a straight rename rather than keeping AdRequest2 as an alias or subclass. A half-migrated name would leave two types for the same thing. The nested types ResultListener, NoEarnListener and AdEventListener have to move too, along with every listener, handler and activity that holds a request field. AdLoadListener is one of them, since it extends the nested ResultListener. There is nothing to test in behaviour. The check is that the whole project builds with no remaining references to AdRequest2, and that the weather ad still loads and binds.